The push-send batch job refers to its job parameter and execution-context entries by hand-typed string literals: "app.grp.key", "app.grp.id", "min.id" and "max.id". These are scattered across the tasklet, processor and writer. A typo in any of them silently breaks the hand-off between steps. The keys should be defined in one place and shared by every component.

Today `InitPushSendTasklet` reads "app.grp.key" from the job parameters. It puts "min.id", "max.id" and "app.grp.id" into the job execution context, widening the int group id to a long. `PushSendProcessor.beforeStep` reads "app.grp.key" again. `PushSendWriter.beforeStep` reads "app.grp.key" from the job parameters and "app.grp.id" from the execution context, narrowing it back to int. Nothing ties these literals together, so a mismatch between writer and reader only shows up at run time, probably as a missing-key failure or a null key.

I want two small constant holders, one for job parameter names and one for execution-context keys. Mixing them would blur which store a key belongs to. The constant values must stay exactly the current strings, so existing launch scripts and any persisted contexts keep working. Other readers of "min.id" and "max.id", likely a partitioner or reader, still need a look and should switch too. A test should launch the job with the app group key parameter and check that the writer and processor resolve the same app and group id that the tasklet stored.